ResourceLoaderViewModel no longer matches what the repository's lesson-type call emits. It still assumes a bare list of LessonType entries, and it imports StatusUtils from a package that is being retired. The view model should expose the lesson-type result as the repository now delivers it, so that the module compiles and observers get correctly typed data. Sibling view models are being brought into line the same way.

Right now ResourceLoaderViewModel holds a MutableLiveData typed as Resource of a nullable list of nullable LessonType. It exposes that type through getResourceLiveData(), and its collect lambda declares the same element type. The repository's getLessonTypes(id) is moving to emit a wrapped response object instead of the raw list. The explicit lambda parameter type then no longer matches, and assigning to resourceLiveData fails. StatusUtils also now lives under the status package rather than extensions.

I could cast each emission back to the old list type. PackageViewModel does something like that for packages with an unchecked cast. Here, though, the value is handed straight to observers, so a cast would hide a real type mismatch. I'd rather retype the LiveData and its getter to Resource of LessonTypeResponse. Only the outer LiveData value stays nullable, because the collect lambda still takes a nullable Resource. The replacement behaviour, where each emission overwrites the value whatever its status, stays the same.

Any fragment observing getResourceLiveData() probably reads the list directly. That caller needs a look and an update to pull the list out of the response. A test should confirm that emitted loading, success and error resources reach the LiveData unchanged and in order.